Several Robolectric test classes each build their own copy of the app's login configuration: the same tenant URLs, token and refresh paths, client ids and scopes from BuildConfig. Some also carry their own copies of the eventually and texts helpers. When a value changes, every copy has to be edited by hand, and the copies drift. The tests should get these from one shared place.

Right now WhoAmIWorkerTest constructs a LoginConfig inline with positional arguments. Those arguments are the tenant URL twice, "oauth/token", "oauth/refresh", port 0, "campus", the Google client id placeholder, BuildConfig.SCOPES.toList() and "whoami". TokenRefreshTest, CrousFragmentTest, PlanningFragmentsTest and MelvonorMapFragmentTest repeat the same literal. LoginFragmentTest spells it out with named arguments under a comment saying these are the values of the app's LoginConfigProvider. The map, crous and planning tests also each define identical eventually and View.texts helpers.

I'll put a function that returns this config next to NavHostTestActivity in the testing package and call it from each test as appLoginConfig(). I'll do the same with eventually and texts. A shared function is better than a shared val because every test gets a fresh instance, and it keeps the BuildConfig import in one place. In this file the LoginConfig and BuildConfig imports become unused and go away. The values must stay exactly the same, so the existing assertions in each test act as the check. I still need to look at whether the app's real LoginConfigProvider could serve directly. Also, if WhoAmIWorkerTest doesn't get the helpers, it should only pick up the config change.